When the NetSDK reports a disconnect, the LAN play screens never find out. The login listener posts the "IP_DEVICE_WIFI_DISCONNECTED" notice as an event type those screens do not subscribe to, so live preview and record playback sit stale. The notice should reach the LAN screens so they can react to a lost device connection.

Right now `loginListener.onNetSDKDisconnect` posts a `DeviceEvent` on the default EventBus. The key is "IP_DEVICE_WIFI_DISCONNECTED" and the payload is the SDK message. The comment there admits this is the only way a disconnect reaches the app. EventBus delivers by event class, so the type decides who hears it. The LAN play screens probably subscribe to `CommonEvent`, which means a `DeviceEvent` never gets to them. The simplest fix is to post a `CommonEvent` with the same key and message, and to swap the import. I'd rather do that than add a `DeviceEvent` subscriber to every LAN screen. One event type for the screens keeps their subscriber code in one place.

I still need to check that the `CommonEvent` constructor takes a key and a message the same way. I also need to find anything that still listens for `DeviceEvent` with this key, because it would stop getting the notice. The key text and the message pass through unchanged. A test should drive an SDK disconnect while a LAN play screen is open and assert that the screen gets the event and reacts.